Several screen tests sign a viewer in by walking through the login SDK's screens. Each one does it with its own copy of the same steps, and the copies have drifted apart. Only one signs out any account a previous test left behind. They wait on different signals: the uid, the logged-in flag, or the login screen closing. Some clear the activities the sign-in started and some do not. I want one shared way to sign in that every screen test uses. It should start from a clean account and fail clearly when sign-in does not happen.

Right now SalePageTest, VipOrderTest, RalrerenServiceTest and UserCentreTest each repeat the same steps. They call noAccount and awaitSignInReady, then LoginUtils.login. They open the started screen, click the login text, fill et_account and et_password, and click login again. Then they loop up to 20 times on awaitTexts. The details differ. SalePageTest alone calls LoginUtils.kickOut first, so the others could inherit an account the login module kept from an earlier test. The loop exits on the uid in SalePageTest, on isLoggedIn in VipOrderTest and RalrerenServiceTest, and on login.isFinishing in UserCentreTest. RalrerenServiceTest never calls clearNextStartedActivities, so a leftover started intent could be picked up by a later openStarted.

I'll put one signIn(account, password) in Screens, since that class already holds the shared screen steps these tests call. It always signs out first. It waits until the login screen is finishing and the account is logged in, so it covers what every caller waited for. It throws an AssertionError that names the account if sign-in fails, and it clears the next started activities. It returns the login activity, so UserCentreTest can still assert isFinishing. SalePageTest keeps its own uid check afterwards, and its wrapper shrinks to the call plus that assertion. Screens needs the LoginUtils import, and the class comment should mention signing in.

Once the callers switch, imports such as TextView, Activity and LoginUtils may become unused in some test files and should be dropped where nothing else uses them. The tests should pin down three things: the returned screen is finishing, LoginUtils reports logged in, and a previously signed-in account is replaced, not reused.